When a record upload fails after the location helper has already been cleared, for example a business error after uploading without coordinates, the record is silently dropped instead of being saved to the local table. Every failed upload should fall back to local storage so no measurement data is lost.

In the upload's onError, the code returns early when mAmapLocationHelper is null and only calls saveToDb(recordTime, responseData) while the helper is still set. Elsewhere, the no-coordinates path stops the helper and nulls it before uploading. Its comment even says a later business error then finds the helper null and skips the local fallback. So a network or business failure on that path loses the record. The null check really guards the stop() call, but it also gates the save.

I'm keeping the null check only around stopping and clearing the helper, and calling saveToDb unconditionally afterward. I'm also dropping the comment at the clearing site that describes the skip. I'll still check whether a null helper was ever meant to signal "already saved". If so, some path could now save twice, and the other places that null the helper need a look. A test should fail an upload after the helper is cleared and confirm the record still lands in the local table.